In the customer overview screen, several report-parsing loops put their JSON objects in a variable named objRevenue even when it holds something else. In the used-users and new-users chart loops it holds a users-report entry. In the branch table and the two branch charts it holds the nested "printer" object. This misleads anyone reading or editing the parsing code into thinking revenue data is involved. Please give these variables names that match what they actually hold. Behaviour, keys read and output must stay exactly the same.

In this activity, objRevenue shows up in at least five places where it does not hold revenue. In the two loops over usersReports, it is each entry of that array, and the code reads "date" and then "numberOfUsedUsers" or "numberOfNewUsers" from it. In the branch table loop, and in the two branch chart loops further down, objRevenue is the result of getJSONObject("printer") on a page entry, and only its "name" is read. The actual revenue figures, such as sumAllRevenue and monoRevenue, are read from the outer object (obj or objCustomerBranchReport2), not from objRevenue. So the name points readers at the wrong object.

The cause is most likely copy and paste from a loop that really did parse revenue entries, with the variable name kept each time. It is not a runtime bug, but it is a trap. Someone adding a field could easily call objRevenue.getString("monoRevenue") inside a printer block, assuming it is the revenue row. That call would throw a JSONException at runtime instead of reading the value from the outer object.

I will rename by meaning. The users-report entries become objUsersReport. Every printer sub-object becomes objPrinter. I considered one generic name such as obj or item, but obj is already used for the outer page entry in the branch chart loops, so a generic name would blur the outer/inner split the rename is meant to make clear. Descriptive names also match the existing objCustomerBranchReport2 style.

Each of these variables is declared inside its own loop body, so renaming it cannot clash with other names in the enclosing method. I still need to check that no objPrinter or objUsersReport already exists in those scopes. In each block I must update every use: declaration, getString("date"), the count fields, and both "name" reads in the branch table (the Branch log value and the hash.put("name", ...)). Missing one use would fail to compile, which at least makes mistakes easy to spot. I will leave any objRevenue that really holds revenue untouched; the rename applies only to the blocks where the object is a users report or a printer. The JSON keys, the HashMap keys used by ImageAdapterCustomerBranch and the detail dialog, the split(":") on printer names, and the BranchSplit[1] indexing all stay exactly as they are. This is purely a rename.

Nothing else should need to change, since these are local variables and no other file refers to them. The comments already next to the printer-name split and the sumAllRevenue conversion still read correctly after the rename.

Because behaviour must not change, a test should pin the current parsed output. Feed a sample page with printer names like "A:B" and users reports with date and count fields, then check that xData, the chart values, and the branch HashMaps ("No", "name", "numberOfJobs", "numberOfUsedUsers", "monoRevenue" and so on) come out the same before and after. If such parsing tests are hard to write for this activity, then a successful compile plus a manual check of the users and branch charts is the practical minimum.